The file-transform routine in PostgreSQLTransform opens an input stream and a buffered reader on the source file and never closes them. Every run leaks a file handle. If transformFile is called repeatedly, or if reading throws partway through, the file can stay locked and descriptors pile up. The reader should be released when processing finishes, whether it ends normally or with an exception. How blocks split on "/" lines, how blank blocks are skipped and what gets appended to the output must not change.

Today transformFile builds a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads line by line. Lines go into a StringBuilder until a line equals "/". The trimmed block is then passed to transform, the result is appended to the output file with a trailing "/", and the buffer is cleared. Nothing ever calls close. If readLine throws an IOException, the method exits and the stream is left open. Even on the normal path it waits for garbage collection to release the handle, which on Windows can keep the file locked.

I'll declare both the FileInputStream and the BufferedReader as resources of a try-with-resources block and move the existing loop inside it unchanged. That closes them in reverse order on every exit path. The alternative is a finally block with null checks and a nested close, which is wordier and more error-prone. Closing the outer reader would probably close the stream anyway, but declaring both also covers the case where building the reader fails after the stream is open. There is no catch clause, so IOException still propagates through the throws clause as before.

The loop keeps its exact behaviour. The blank-block continue leaves the buffer uncleared, exceptions from transform are still swallowed, and the hard-coded output path is untouched. A test should confirm that the output content is the same as before for a sample file, and that the input file can be deleted or reopened right after the call returns.